In the customer editor, adding a new contact and ticking it as the accounting contact in the same edit doesn't reliably store that contact as the customer's accounting contact. Also, a customer save that fails part way can leave some of its changes in the database. The tick should store the new contact's ID. A failed save should keep nothing, so a half-saved customer never ends up stored.

Today CHSC_CONTACTS gets its ContactID from an identity column (getIdentityName returns "ContactID"). So a new contact has no ID until it is inserted. When the user ticks a new row in the contacts table as Accounting, the customer's AccountingContactID probably has nothing to point at when it is taken. I'm moving the numbering into the constructor: it reads NEXT VALUE FOR CHSC_CONTACTS_ContactID and sets ContactID up front, and I'm dropping getIdentityName. That way the ID the editors tick is the same one that gets saved, whatever order the rows are written in. The other choice is to re-map ticks after the insert, which would touch every editor that ticks contacts. Numbering early costs at most a skipped sequence value when a contact is discarded.

The save also needs to run as one transaction that is rolled back on any SQLException. Whether the editor's save does that, and what still needs wrapping, I need to check. My test covers both parts. It adds a contact named Smith, ticks column 1, saves, and compares the two IDs. Then it renames the customer and adds a phone number of 150 characters, which is too long for its column. It expects save() to return false, the DistributorName to stay "Parent Holdings", and the first message to start with "Error saving customer".